When a driver types a reply to an office message that contains "&" or "%", the office probably does not receive the text as typed. The reply should reach the office exactly as written, so drivers can send ordinary text without it being garbled.

The respond test on the message details screen types "On my way, 5 minutes". It then checks the latest stored message's "from", "driver_id" and "msg_text". That text has no characters with special meaning in form or query encoding, so it cannot catch a reply being split at "&" or misread at "%". I suspect the send path builds its parameters without proper escaping, but I still need to look at how both the reply and the free-text send request are put together. I would rather let the HTTP layer encode the fields than escape by hand in the activity, because escaping in the activity risks double-encoding.

The test should use "On my way & 50% there" and assert that the stored record reads "driver 11 On my way & 50% there". That pins both characters in one string. The rest of the test stays as it is: the "Message sent Successfully" dialog, and the neutral button leading to Message_List. The send-message screen's free-text test needs the same kind of string, because it probably goes through similar code.